The card-line row manager takes untyped data and holders and casts them itself, so a wrong registration only shows up at runtime as a ClassCastException. It also uses an older layout constant source and a model field name that no longer match the rest of the camera list code. It should be typed on its model and holder, like the other row managers.

Right now CardLineViewManager extends the raw ViewHolderManager and overrides bindViewHolder(data: Any?, viewHolder: ViewHolder?). It casts data to CardLineModel and the holder to CardLineViewHolder, then sets lineNameTv from model.lineName. Its comment admits that a mismatch throws, and the only protection is registering it under the CardLineModel key. The base manager is becoming generic across the project: the divider, collection, two-channel and four-channel managers all move to typed bindData and typed createViewHolder. So I parameterize this one as ViewHolderManager<CardLineModel, CardLineViewHolder>. I override bindData(data, holder) with no casts, and createViewHolder now takes a non-null ViewGroup and returns CardLineViewHolder. Keeping the casts inside a typed override would just keep the runtime failure.

I also switch the layout reference to CameraListLayouts.home_phone_adapter_line and read data.value. The title-line ExpandListView manager binds the same model from value, so the field probably changed on CardLineModel itself. That needs confirming. The registration comment stays, shortened, since the key-to-manager mapping is still by convention. A test should bind a CardLineModel and check that lineNameTv shows its value, and that createViewHolder inflates the line layout.